The text animation actor builds its two frame animations as raw, untyped objects. This leads to unchecked-conversion warnings, and any caller that reads a frame back gets a plain object that has to be cast. Both animations should be typed as animations of texture regions, and the frame timing should stay the same.

Right now `baseAnimation` and `overlayAnimation` are built with the raw `Animation` constructor. The frame duration is `1f / (float)baseFrameCount` for one and `1f / (float)overlayFrameCount` for the other, and both play in `REVERSED` mode. Because the constructor is raw, the compiler can't check what the frames are, and getting a frame back needs a cast. `SyllableFrames.loadFrames` now returns `Array<TextureRegion>`, so I can pass `baseFrames` and `overlayFrames` into a parameterised `Animation<TextureRegion>` with no cast. The `(float)` cast is also redundant, because `1f / n` already does float division. Dropping it keeps each animation at one second in total.

I want the field declarations to be `Animation<TextureRegion>` too. Otherwise the generic constructor gets assigned back into a raw field and I lose the benefit. I still need to look at the draw code: any `(TextureRegion)` cast on `getKeyFrame` becomes unnecessary there. A test should pin down that the frame duration times the frame count stays at one second, and that the play mode is still reversed.